The shared design-system components now use different parameter names, and this multi-value toggle filter view still calls them by the old ones, so it no longer compiles. It needs to call the section header and filter chip with their current argument names and behave exactly as it does today.

MultiValueToggleView returns early when the filter has no values. Otherwise it draws a SectionHeaderView with the filter's header, then a FlowRow of VolvoFilterChip entries, one per value, each toggling its own chipType on click. The calls still pass sectionTitle to the header, and text and chipType to the chip. These names appear to be out of step with the components, which take header, filterOptions and type. Related screens are making the same kind of change, for example a link text list moving from items to linkTextData and button arguments being renamed. So this looks like an API rename across the shared UI kit, not a behaviour change.

The fix is to rename the named arguments only. The values stay the same: the filter's header, a single-element list holding the value's label, and the current chipType. I could switch to positional arguments, but that depends on parameter order I haven't checked, so named arguments are safer. The toggle logic stays as it is. There is no new behaviour to test. A compile check is what matters, and probably an existing UI test that confirms chips still render and toggle, plus nothing showing when the values are empty.